Removing a name from the ignore list treats names that begin with '#' like ordinary names and matches them by their normalised form. So removing "#bob" also drops an entry written "#Bob". A '#' name should match only exactly as written, the same rule used elsewhere for comparing names.

NodeIterator.namesMatch compares the two normalised forms whenever both exist, and compares the raw names only when one of them has none. A '#' name that normalises like another name therefore matches it, and ValueKind.removeFriend probably relies on this check to find the ignore entry. ClientLogic.matchesName already has the rule I want: a name beginning with '#' is compared as written, and any other name by its normalised form. I will make namesMatch delegate to it rather than copy that rule a second time, so the two cannot drift apart. Every other caller of namesMatch picks up the same rule, and I still need to check that none of them relies on the old behaviour.

The test sets up an ignore list holding one entry, "#Bob", then calls removeFriend with "#bob" and asserts the decoded ignoreCount is still 1. The client's ignores array and count are shared state, so the test saves them first and restores them in a finally block.